Every time the testing-points screen resumes, including the very first time it opens, it asks for second-level data even though no row has been unfolded yet. That makes a pointless level-2 request with an unset parent id. The level-2 refresh should only happen after the user has actually opened a row. The top-level list should still refresh on every resume as it does now.

On every onResume the fragment sets clickLevel to 2 and calls getRequestData twice. The first call is for level 2 with twoId and refreshes the open second-level list after the user comes back from an answer page. The second call refreshes the top list with parent 0 at level 1. On the first resume nobody has unfolded a row, so twoId probably still holds its initial value, presumably 0 or below. That request is meaningless, and its result probably goes through requestTwoLiveData into setTwoAdapterData for a list that isn't open. I'll only make the level-2 call when twoId is greater than 0, and leave the level-1 call unconditional.

Tracking a separate "has unfolded" flag would duplicate state that twoId already carries. Whether twoId is reset when a row is collapsed still needs a look, because a stale id would keep the refresh firing. clickLevel is still set to 2 on every resume, so the level-1 result is routed the same way as it is now. The doc comment needs to say that the level-2 reload only happens once twoId > 0. A test should check that the first resume sends only the level-1 request, and that a resume after unfolding a row sends both.